Opening "My addresses" from the cabinet currently drops the user straight onto the delivery map. There is no screen where they can simply see their saved addresses, edit one or remove one. The cabinet needs a proper list of saved addresses, like the saved-cards list, where each entry can be edited on the map or deleted after a confirmation. Choosing a saved address on the map during checkout should keep working.

Right now, when the addresses tab is opened, MainActivity marks `AppSettings.checkout?.defaultDelivery` as checked, starts `OrderMapActivity`, and returns null. It borrows the checkout flow the same way `BaseFragment.openSelectAddress` does. The cabinet entry therefore behaves like a picker, not a place to manage addresses. It also changes checkout state as a side effect just because the user browsed their profile. I will add an `AddressesFragment`, modelled on `CardsFragment`, and return it from the `TabBarType.addresses` branch with `name` and `showBack`. It loads through `AddressPresenter`, shows a placeholder when the list is empty, and uses swipe rows for edit and remove. Edit opens the map and saves the result under the id of the address being edited.

Because the fragment opens the map for edits itself, it gets the result back on its own and needs no state from the checkout. Checkout's map listing still has to work, so its test moves to the checkout job tests. The cabinet test should pin down three things: both addresses appear, removing one asks for confirmation first, and an edit keeps the same id. It should also check that a row's text has readable contrast against its background.